The confession gift callback shows its success and failure toasts through a generic toast call, not the resource-based one used elsewhere. It also accepts a nullable result on success. It should show the string-resource toasts reliably and match the callback's non-null result contract.

Today ConfessionGiftCallback calls ToastUtils.showToast with R.string ids for send_gift_failed and send_gift_suc. Other call-page helpers, for example the new minimize tip in VideoChatUtils, go through ToastUtils.showToastRes for resource ids. I want this callback to use that same entry point so a string id is always resolved as a resource and never treated as some other value. onDataLoaded takes GiftSendResult? and its doc says a null still counts as success. I'm changing it to a non-null GiftSendResult. The body never reads the result, so nothing inside depends on that.

Whether the override still compiles with a non-null parameter depends on how the callback interface declares onDataLoaded. I still need to check that declaration and every place that invokes it. If any caller can pass null, it needs a look too. Otherwise the success path might no longer fire. Both paths still call LinkComponent.onConfessionGiftSend with false or true. A test should pin down that each outcome shows its own string resource and reports the matching flag.